When the user takes a photo with the camera from the rights-info editing screen, the captured picture is sometimes lost. This happens if Android destroys the activity while the camera app is open. On return, the screen no longer knows where the photo was written, so the picture never shows up. Captures should survive the activity being recreated.

EditRightsInfoActivity keeps the camera output location in the photoPath field. It probably sets this just before launching the camera intent and reads it back in onActivityResult. That field lives only in memory. If the system kills the process or recreates the activity while the camera app is in the foreground, the new instance starts with photoPath null, and the result handler has no file to load. The same pattern exists in AddPeasantActivity, ReplyCommentsActivity, CarouselPictureActivity (imagePath) and DetailsPictureActivity (capturePath), so I'm fixing them all the same way.

The simplest fix is to write the path into the Bundle in onSaveInstanceState. I then restore it at the top of onCreate, right after super.onCreate and before anything else in the method runs, so it is in place by the time onActivityResult fires. A ViewModel would not help here, because it does not survive process death. A null saved value is harmless, since it just restores null. A test should enable "don't keep activities", capture a photo, and check that it appears.